The parameter names in RecycleTextListener are inconsistent and unclear. They mix `imodifier`, `ientity` and `obj` for the same arguments across paired methods. I want them named uniformly and readably, in line with the listener interface's conventions, so the class is easier to follow. Behavior must not change.

RecycleTextListener implements IEntityModifierListener. Its onModifierStarted and onModifierFinished overrides forward to handleStart and handleFinish. handleFinish recycles the owning floating text through owner.textPool.recyclePoolItem(owner), and handleStart does nothing. The parameters carry names like `imodifier`, `ientity` and `obj`, and the entity argument is called `ientity` in one method and `obj` in its caller. That makes the forwarding harder to read than it should be.

I'll rename the parameters in all four methods to `pModifier` and `pItem`. The p-prefix probably matches the style used elsewhere in the engine's listener signatures. This is a pure rename. The types, the @Override annotations and the forwarding stay the same, and handleFinish still recycles `owner`. The new names are local, so no callers need to change. There is no new behavior to test. A quick check that finishing a modifier still returns the text to its pool is enough.